Several files import `app.callbacks2.AppTypography` under aliases such as `Dimensions`, `Dimens`, `DimensionUtils` and `DeviceUtils`. The same object then appears under different names, so readers can't tell these are one thing and searches for it come up incomplete. Every usage should refer to it by its real name.

In this fragment, `AppTypography` is imported as `Dimensions`. That alias is used for `setVInset(Dimensions.scaled(8))` and for the `additionalHInset`, which is computed as `screenWidth()` minus `horizontalInset()`. Other fragments and composables alias the same object in other ways. The puzzle and button-selector helpers call it `DimensionUtils` for `dpToPx` and `isTablet`. The kids circle element calls it `DeviceUtils` for `isTablet`. An answer view calls it `Dimens` for `textSize`. Nothing is wrong at runtime. The aliases just hide which object is being used and break grep-based navigation.

I'll drop the alias, import `AppTypography` directly, and qualify each call site with that name. Behaviour stays identical because only the name changes. I won't rename the object or add a new facade, since that would touch far more than needed. The other alias variants get the same treatment in their files. A compile check is the real test here. Each file must have no leftover alias reference and no clash with another symbol named `AppTypography`.